The serializable API models are written against a home-grown structure encoder/decoder API, including this one with ten properties, mix presets and groups. It does not match kotlinx.serialization's composite encoder and decoder contracts. As a result, these hand-written serializers cannot be driven directly by standard kotlinx.serialization formats.

I want each model's serializer to work through kotlinx.serialization's CompositeDecoder, CompositeEncoder, DeserializationStrategy and SerializationStrategy. Decoding and encoding behaviour must stay the same: defaults for missing fields, the presence bitmask, omission of default values, and the handling of null defaultPresetId. Only then can the models be used with any conforming format.

Today the MixSetting serializer opens a StructureDecoder from beginStructure. In sequential mode it reads all ten elements in index order with readInt, readString, readSerializable and readNullable, and sets seenFields to 1023. Otherwise it loops on readElementIndex until -1, assigns each element and ORs in its bit. On the way out it writes through a StructureEncoder, guarding every property with shouldEncodeDefaults(descriptor) or a comparison against its default. Those defaults are 0, the empty string, the empty list, or null for defaultPresetId. The lazily resolved child serializers are cast to ElementDeserializer or ElementSerializer.

The problem is that these types are local abstractions, not the kotlinx.serialization interfaces. What beginStructure really hands back in a kotlinx format is a CompositeDecoder or CompositeEncoder. I could keep the local layer and add adapters in front of it. But that keeps two vocabularies alive, and the sibling models such as BoostOption, MixPresetOption and PlaylistTypeSetting are moving to the library types directly. So I will retype the locals as CompositeDecoder and CompositeEncoder and map each call to its library counterpart. The reads become decodeIntElement, decodeStringElement, decodeSerializableElement, decodeNullableSerializableElement and decodeElementIndex. The writes become the matching encode*Element calls, and the child serializer casts become DeserializationStrategy and SerializationStrategy. I should also check how the sequential flag is computed, because the siblings rename that check to decodeSequentially.

Two spots need care. The first is that the old writeInt took its arguments as index, value, descriptor, while encodeIntElement takes descriptor, index, value. Swapping those by rote would compile wrongly or not at all, so each int write has to be reordered on purpose. The second is that the old default check took only the descriptor, while shouldEncodeElementDefault takes the element index too. Every guard must pass its own index, 0 through 9. The hoisted encodeDefaults boolean for groups now only answers for index 6, so subgroups and presets keep their own per-index calls rather than reusing it. The shared emptyList local can be typed as plain List, since it is only compared with ObjectChecks.areEqual by equals, not identity.

Semantics to keep are the previous-value argument and the default handling. In the index loop, the earlier groups, subgroups, presets and defaultPresetId are still passed as the old value, so a repeated key behaves as before. The sequential path still passes null, and its mask stays 1023. Unknown indices still fall to the default branch. A non-null defaultPresetId, including 0, is still written, and null is only written when the format asks for defaults. The nullable Int still goes through IntValueSerializer.INSTANCE, which must satisfy the library strategy type. That is probably true, but it needs a look, as do the element serializers in fieldSerializers.

Beyond this class, everything that constructs or consumes these serializers has to agree on the library types. That includes GeneratedClassSerializer, the descriptor type and the lazy serializer arrays. The other model classes follow the same mapping. Once nothing references the old StructureDecoder and StructureEncoder family, it can probably go.

Tests should round-trip a MixSetting with all fields set and with every field at its default, under a format with encodeDefaults both on and off. With it off, empty lists, empty strings and zero ints should be omitted, while defaultPresetId = 0 should appear. Decoding an empty object should yield the constructor defaults. Out-of-order keys should decode correctly, and a sequential format should produce the same object. A repeated list key should exercise the old-value path.